On the account activation screen, failed activation or resend-code attempts give no feedback. When the server can't be reached or sends back something unreadable, the progress dialog simply closes and nothing is shown. With no connection, the offline message appears but a request is still fired. Users should get a clear message that the action failed, so they know to check their network and try again.

Both network calls in ActivationActivity follow the same pattern: a Volley StringRequest whose success listener parses JSON inside a try/catch, and an error listener that only dismisses progressDialog. A JSONException just gets printed, and a VolleyError is swallowed after the dialog closes, so the user sees the spinner vanish and nothing else. The offline check has its own gap. When Common.isNetworkAvailable fails, it dismisses the dialog and shows the snackbar but doesn't return, so it goes on to build and probably queue the request anyway.

I'll add a return after the offline snackbar. In both the catch block and onErrorResponse, for activation and for resend, I'll show a Snackbar on _btnActivate with a message naming the failed action and pointing at the network. A snackbar matches how the screen already reports being offline. The sibling screens (ResetActivationActivity, ChangePasswordActivity) need the same treatment so the wording stays consistent. ExpenseFragment uses a toast guarded by isAdded() because callbacks can arrive after the fragment detaches. A test should point the proxy at a closed port, click the button, wait for the exact failure text, and assert that no new activity started.